The field and constructor parameter in UserIdCallback that hold the GroupSyncCallback are called `outer`. That name hints at a nested-class origin and says nothing about what the object is, so readers have to trace the type to understand it. It should be renamed to reflect the group sync it serves, with no behavior change.

UserIdCallback keeps a reference to the GroupSyncCallback that created it and forwards lookup results to that object's `callback`. On failure it reports false with null. On success it builds user ids in lookup order and reports true with that list. When the lookup list is null, it reports true with null. All of this goes through a field named `outer`. That name reads like a leftover from an inner-class design: the class is standalone and takes the reference through its constructor, so "outer" describes nothing. I am renaming both the field and the constructor parameter to `groupSync`, because that names the collaborator by its role.

This is a pure rename, so every branch keeps its current behavior, including where `callback` is null-checked. The field is package-private, so I still need to search the package for any other reads of `outer`. I expect none, since nothing else is being touched. Existing tests should pass unchanged. They should still cover the three result shapes: false with null on failure, true with the ordered list, and true with null.